The AiAD event runnables in com.zaltavik have names like AIADSDK$2, AIADSDK$7 and AIADSDK$8. Those names say nothing about which event each one sends, and they read like nested classes of AIADSDK. Callers are hard to follow as a result. Each class should have a name that tells what event it sends, and every caller should use that name.

AfterLoginTask first queues AIADSDK$7, the login event (id 4793), on AIADSDK.sExecutor for each qualifying user. When isComebackUser() is true it then queues AIADSDK$8, the comeback event (id 4792). The only way to learn what each one does is to open the class. The $ in the names also suggests they are inner classes, but they are top-level classes in com.zaltavik. I could leave them as they are and add comments at each call site. A clear class name, though, documents the behaviour everywhere at once.

This file gets only the new imports and constructor names. The order on the shared executor has to stay the same: base login first, comeback second, and only for returning users. The renamed classes and the other callers change together: AiADSdkForProduction, WebViewJavascriptCommand, and the AIADSDK$2 boot/sign-up class. Constructor signatures stay the same, so behaviour should not change. Because the name is all that changes, a successful build is probably the main check. A test could still confirm that a comeback user gets login then comeback, and that other users get login only.